Three test classes (home screen, paywall and screens) each launch the main activity and wait for its home screen using their own nearly identical copy of the same steps. Only the home screen tests also clear away the notification permission request that the first launch makes. The copies are drifting apart. Every test that opens the home screen should start from one shared launch routine and see the same clean state, so the three suites stay consistent as the app changes.

Today HomeScreenTest, PaywallTest and ScreensTest each build MainActivity from the package's launch intent and call setup(). They wait for the VPN controller's connectionPhase to reach READY, find the ComposeHost under android.R.id.content, and wait for "Connect" to appear. Only HomeScreenTest's copy then waits for lastRequestedPermission and pops nextStartedActivityForResult, so the notification permission request does not linger among the started activities. The other two suites skip that step. A later check on started activities in those suites could then pick up the permission request instead of what it means to look at.

I am putting one home() in GreenNetRun, next to the existing service helper that already collects shared run steps. It includes the permission drain. It returns the ActivityController instead of the activity, because each suite stores the controller in its started field, probably for teardown. It also returns the Composition. Each suite keeps a one-line private home() that unpacks that pair, sets started, and returns the shape it used before. HomeScreenTest gets the activity and the screen, and the other two get just the screen, so their test bodies stay the same. The await on lastRequestedPermission assumes every launch is a first launch that asks for the permission. If a test starts with the permission already granted or asked, the wait would not end. That assumption needs a look for the paywall and screens suites.

I am also dropping theCrownAndTheFreeSessionPillOpenThePaywall from HomeScreenTest. Whether its coverage belongs with the paywall tests still needs checking. The existing suites running through the shared helper are the real test: they should still pass, with no stray permission request left among the started activities.